On the cinema list screen, when the first load fails and the user taps the loading page to retry, the area picker breaks. After a retry, choosing a district from the popup does nothing, because the new popup no longer reacts when it closes. The district list also shows every district twice, or more after several retries. Retrying should leave the area picker working exactly as it does after a successful first load, with each district listed once, so users can filter cinemas by area.

In onCreate the popup's dismiss listener is passed inline to pw.setOnDismissListener. That listener is what reacts to a chosen area. The retry handler on lp_cinemalist then assigns pw a fresh PopWindow built on smsMoreList. The listener stays on the old instance, so the new popup has none and a chosen area is ignored. Separately, the getDistrict callback parses the JSON array and adds one map per districtName to smsMoreList without emptying it first. Both the first load and the retry call getDistrict, so the entries pile up.

For the listener, I'll pull the anonymous OnDismissListener out into a final local, areaChosen. onCreate uses it for the first popup, and the retry handler sets it on whichever popup it just built. That single call after the if/else covers both branches, the "choosecity" one and the "city"/东莞 fallback. I'm keeping one shared listener, not writing a second copy inside the retry, so the two can't drift apart. Its body probably refers to pw, and since pw is reassigned, the listener should pick up the current popup; I still need to confirm that.

For the duplicates, smsMoreList is cleared right after the JSONArray parses, before the loop. The list is only emptied once the JSONArray has parsed, so a failure to parse the array leaves the old list alone. It stays the same list object, so the new PopWindow still sees it filled in later. A test should make the first load fail, retry, pick a district, and check two things: the dismiss listener fires, and each district name shows up exactly once, including after several retries.